The person-list filters that get sent to a school server as query parameters are spelled out separately in two places: the request dispatch URL builder and the HTTP person source. These two copies can drift apart, so a new or renamed filter could reach the server through one path and not the other. One shared definition of the filter parameters should drive both.

Today, in RequestDispatchContinuation, when kind is 1 the URL builder appends since and then five filters one by one: classGuid, enrolmentRole by name, dateOfBirth via toString, personRole by value, and permission by name. Each is appended only when it is non-null. PersonHttpSource.loadPage passes the same five name/value pairs to api.get. The parameter names and conversions are duplicated, which is the root of the drift risk. I'll give PagingRequestDirection a method that returns the list of name-to-string-or-null pairs. Keeping nulls in the list suits both callers. The URL builder loops over it and skips null values, and the HTTP source spreads it into its vararg. api.get probably already drops nulls, because search and since were passed to it nullable before, but that still needs a look.

I'm leaving search and since where they are. Since is only appended for kind 1, and the two callers don't format since the same way. I'm also leaving includeSelf out, because neither caller sends it now. Query-parameter order stays the same. A test should build URLs with each filter set and unset, and check that both callers produce identical parameters, including the enum name versus value cases.